Task descriptions written with ordinary paired HTML tags, such as "<p>hi</p>", appear on the mission detail screen as raw markup in the plain text view. Only text containing a self-closing tag like "<br/>" is rendered as HTML. Descriptions that do reach the web view can also display wrongly, for example with non-ASCII text. Any HTML description should render properly wherever the app shows HTML content.

Right now `MissionDetailActivity` switches to the web view only when `getTaskDesc()` contains both "<" and "/>". A description built from paired tags has no "/>", so it falls through to `tv_desc` and shows as literal markup. `MissionDetailPlatActivity` uses the same test on `getAppDesc()`. I'll accept either "/>" or "</" alongside "<". That covers "<br/>" as well as "<p>hi</p>" and is still a cheap substring check. Parsing the text as HTML would cost more than this heuristic is worth. A plain sentence with a lone "<" still goes to the TextView. The null guard on the description stays where it is.

The other problem is how the HTML gets loaded. `initWebViewData` calls `loadData` with a null encoding. The WebView then probably reads the string as URL-style data, where characters like "#" or "%" and the charset handling can go wrong. `GoodsDetailsActivity` already uses `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, so I'll switch to that same form here and in `NewNoticeDetailActivity` and `PanicPicTextActivity`. I'll also fix the "UTF -8" typo in `GoodsDetailsActivity`. The clerk test that reads `getLastLoadData()` has to read `getLastLoadDataWithBaseURL()` instead. Tests should also check that a "</"-only description lands in the web view.